The network request helpers are moving to a simpler, uniform callback API: success and error handlers get consistent parameter names, and the error handler takes two arguments. Call sites such as the device-report upload must be updated to match so the project builds and keeps working.

In DeviceInitProvider, the device-report upload calls routeHttp with commonService.reportDevice(...). It passes a success lambda named onSuccess that posts uploadedDeviceInfo, optionally triggers a delayed debug action, and releases uploadLock. It also passes an onError lambda that only releases uploadLock. The helpers are being reworked with the callback parameters renamed to success and error. Elsewhere, onlyNet's error callback drops from three arguments to two, and its request lambda stops receiving a service holder as it. So the named arguments here no longer resolve.

This call site already uses the two-argument error form and ignores both values, so I only rename the arguments and keep the bodies exactly as they are. The important thing to preserve is that uploadLock is reset on both paths. If it is not, a failed upload would leave the lock set and block later reports. Every other routeHttp and onlyNet caller needs the same update, and I still need to check each of them for three-argument error lambdas. A test should confirm that the lock is cleared after both success and failure.